The billing info card crashes when a cart has a saved payment method ID but the user's list of payment methods is null, which happens with cash-on-delivery. The card's width-constrained measuring also passes a wrong height value. It should display without crashing and measure correctly.

Right now, when `cart` is non-null and `isUserPaymentMethodIdSet()` is true, the selection code loops over `paymentMethods` to find the position matching `getUserPaymentMethodId()`. It never checks whether that list exists. With COD in use the list can be null, so the for-each throws. The simplest fix is to add `paymentMethods != null` to the same guard, so the whole selection block is skipped. The comment above the loop also has to be updated so it stops describing the crash. I could wrap only the loop, but the code after it probably expects a found position, so skipping the whole block is cleaner. What happens in the else path for a null list still needs a look.

In `onMeasure`, the code clamps the width to `maxWidth` and then calls `super.onMeasure` with `getMeasuredHeight()` as the height spec. That is a measured pixel value from an earlier pass, not a MeasureSpec, so it loses the mode bits. I'll pass `heightMeasureSpec` through unchanged. Tests should cover the card binding a cart with a set payment method ID and a null list without throwing, and the measured height following the parent's spec.